The ongoing bridge inspection screen is hard to read because many local names say the wrong thing. A variable called inspectedBy holds the month. The submit button in the remark dialog is named as a cancel button. A parsed server response is called xmlToJson even though it is JSON. Parameters go by value1, value2 and overAllgrading. Some types are written with full package paths, a settings-resolution request uses a bare number, and one object is created but never used. Please clean these up so the code says what it does, with no change in behaviour.

The activity works, but its names mislead anyone reading it. In the routine that saves a chainage row, three strings are read from preferences under the keys "Month", "Year" and "UserName". They are stored as inspectedBy, inspectedBy1 and inspectedBy2, and then written to the Year, Month, InspectedBy and CreatedBy columns. With those names it is easy to pair the wrong value with the wrong column. I'll rename them month, year and userName so each cv.put reads plainly, and keep every column getting the same value it gets today.

The remark dialog has the same kind of problem. The button found by R.id.btn_refer_submit is held in btn_feedback_cancel, and its click handler reads the remark into loc. I'll call the button sbmt_refer_user and the text inputRemark. That handler passes the length field's text to generatefinalJSON as its second argument. There it is called overAllgrading, and the nearby comment says it "travels as overAllgrading" before it ends up as InspectedBy. Naming the parameter inspectedBy makes the comment redundant, so I'll shorten the comment to say only where the value lands. In generatefinalJSON, the single-use boolean b can become a direct call to CommonMethods.isOnline. That is a pure inline.

The three Volley response handlers each parse the reply into xmlToJson. Nothing about it is XML, so responseJson fits better. getVersion uses paramContext, localPackageInfo and localNameNotFoundException. I'll change these to context, packageInfo and e. The image-building block creates a jsonObjectImage that nothing reads, so I'll drop it. executeApi takes value1 and value2. I'd name them date and roadName, but those names are probably right only from how the body and callers use them. I need to read both before committing to the names, so I don't swap in a new misleading pair.

Some of these changes are more than renames. Writing LocationListener and PackageManager.NameNotFoundException without the package prefix only compiles to the same thing if the file imports android.location.LocationListener and android.content.pm.PackageManager. It must also not import the Play Services LocationListener. If that import is present, the short name would bind to a different interface, and the onLocationChanged override would break or change meaning. I need to check the import block first. The startResolutionForResult call currently passes the literal 1. I want it to use the named request code for the settings check. This is only safe if that constant's value is what onActivityResult already compares against. Otherwise the location-settings dialog result would stop being handled. I'll confirm the constant and the handler agree before switching.

I'm deliberately not touching logic, string keys, URLs, the JSON keys sent to the server or the preference keys. Everything stays local to this file, and the methods whose parameters I rename are private, apart from getVersion. The one public static method, getVersion, keeps its signature apart from the parameter name, so callers elsewhere are unaffected.

For verification, the main thing is that behaviour is identical. The build should compile with the short type names. A saved chainage row should still carry the month in Month, the year in Year, and the user name in both InspectedBy and CreatedBy. The remark dialog should still accept only text longer than 100 characters and forward the trimmed remark and length text in the same order. Declining or accepting the location-settings prompt should still reach the same branch of onActivityResult. getVersion should still return "1.0" when the package info cannot be read.